The unlock banner on the avatar picker screen renders as an empty amber card. It has no icon and no text, and it has no height, so users cannot see or read it. It still opens the store when tapped. The banner should show the premium crown and the "unlock all avatars" text in the accent colour, so the offer is visible and can be tapped like any labelled control.

drawAccentBox currently passes NoContent.INSTANCE as the content lambda to Surfaces.clickableSurface. The amber-tinted surface is full width, clickable and wired to action4, but it draws nothing inside. The test works around this. Its unlockButton helper digs through the compose view's semantics to find a clickable that has no text or description, and calls its onClick directly. I'll give the surface real content: a composable lambda that holds the accent roles and draws a row with the crown icon and the unlock string, both tinted with accent.onContainer on accent.container. The lambda should respect the composer's skip logic the way the other content lambdas do. I'll keep the remembered lambda key, -467303863, and keep the call arguments unchanged.

With the text present, the test can click the banner by its "Unlock all avatars" label and check that the store dialog opens over the credits dialog. The fragile semantics helper and its imports can then go. The preview-card test can probably also check the "Default arrow" card alongside "Concept car".